On the register screen, if the server returns a reply that cannot be parsed in the expected shape, the progress dialog stays open and the register button stays disabled, so the user is stuck and cannot retry. Such a reply should free the form just as a network error does.

When validation() passes, the click handler shows the dialog, disables and unclicks registerbtn, and calls WithoutImageFileUpload(). The response listener parses the reply inside a try block and re-enables the button at the end of that block. If parsing throws a JSONException, the catch only prints the stack trace. The dialog is never dismissed and the button is never restored. The existing comment says the button comes back "after a parsed response or on a network error", which describes exactly this gap.

I'll make the catch do the same cleanup as the error path: dismiss the dialog if it is showing, and set registerbtn enabled and clickable again. I'll also reword the comment near setEnabled(false) so it covers any reply or error. Guarding with isShowing() avoids dismissing a dialog that is already closed. A test should feed the listener a malformed body and check that the dialog is gone and the button is usable again.